The card grid binding class implements a small interface with an unclear name and exposes its root through a method called b(). It looks up children through an equally unclear helper. Several public fields carry names that do not describe the views they hold, such as tv19, webViewBtnLl and cardsButtonAppearance. Callers cannot treat this binding like any other AndroidX view binding, and the code that uses it is hard to read. The binding should follow the standard ViewBinding contract, including getRoot(). Its fields should have names that describe each view's role in the card layout.

Today CardGridBinding implements a_2 and returns its MaterialCardView root from an overridden b(). In bind, each child is found by calling b_2.a(rootView, id) for a fixed integer id. The first lookup that comes back null breaks out of the labelled missingId block, and the resource name of that id goes into a NullPointerException. textView is not looked up at all, because it is the root cast to MaterialCardView. The lookup and failure logic is sound. The problem is that nothing in the class's public surface speaks the standard vocabulary. Other code has to know about a_2, b() and b_2, and the field names do not match what the views are.

I want the class to implement androidx.viewbinding.ViewBinding and expose the root as getRoot(). Each lookup should go through ViewBindings.findChildViewById. That lets anything written against ViewBinding, such as generic fragment or adapter helpers, accept this binding directly. One alternative is to keep a_2 and add getRoot() next to b(). That would leave two ways to reach the root and keep the unclear interface alive, so I would rather switch the contract outright. The sibling bindings, AnimatedHeaderBinding, ScrollDetailsBinding and ScreenBinding, are being moved the same way. Keeping them consistent matters more than any one class.

For the fields, I rename them by the role each view plays in the layout. cardsButtonAppearance becomes bottomRow, cvvImg becomes leftIcon, cvvLayout becomes expandLayout, tv19 becomes footerText, webViewBtn becomes footerRow, webViewBtnLl becomes topRow and webViewBtnTv becomes heading. cvvBtn, cvvText, textImg, textText and textView keep their names. The constructor keeps its parameter order, and each renamed parameter stays in the same slot, so the positional call at the end of bind still lines up. I have to check that each new name stays attached to its original id: 2131362088 for bottomRow, 2131362232 for leftIcon, 2131362236 for expandLayout, 2131362900 for footerText, 2131362962 for footerRow, 2131362984 for topRow and 2131363186 for heading. The renaming must not reorder the lookups.

Some things must stay exactly as they are. The id variable still holds the last id tried, so a missing view reports the first absent child in the existing order. The exception message text stays unchanged. The comment saying rootView and textView are the same instance stays true, because textView is still just the cast root. ViewBindings.findChildViewById can return null in the same way the old helper did, so the null checks keep their meaning.

Every caller that reads one of the renamed fields or calls b() on this binding will stop compiling. I need to find them across the project and update them. That is probably activity, fragment or adapter code that inflates the card grid. Any code that takes an a_2 parameter and is passed this binding also needs a look, since the class no longer implements that type. If nothing else still uses a_2 and b_2 once all bindings move over, they can probably go later, but I will check that separately.

A test should inflate the card grid layout, call bind, and assert three things. getRoot() returns the same instance as textView. Each renamed field is the view with the expected id. Binding against a layout that lacks, for example, the footerRow id throws a NullPointerException whose message names that resource. A second case with the first id missing confirms the lookup order still decides which id is reported.